The game settings page is heavier than it needs to be. The story preview has its own "正文预览 / Story text preview" heading that we no longer want; the sample sentence alone is enough. The code repeats the full icon path on every row, guards against cases that cannot happen, and carries long doc comments that restate the shared settings helpers. Please slim the page down without changing what users see or do, apart from the heading. Choosing an option should still save it, update the row label, close the popup and show the "Saved" toast.

Today `GenPagesGameSettings` builds six rows. Each row holds a key, a full icon path such as "/static/icons/theme.svg", a label, the current value and a tap handler. The icon goes through `iconByTheme`, which in dark mode swaps an .svg path for its "-light" variant. Under the rows, the preview block shows a title text and then the sample sentence, styled by `PreviewStoryTextStyleFn` with the current font family and size. Choices from a list go through one selector popup. `gen_onSelectOption_fn` reads `selectorItems.value[index].value` and branches on `selectorKind`. Before that, it closes the popup and returns early if the index falls outside the items.

Nothing here is broken. The need is to trim it. Every icon path repeats the same "/static/icons/" prefix and ".svg" suffix, so the rows only need the bare names: "theme", "language", "stream", "font-size", "font", "person". The render function then builds the path when it calls `iconByTheme`. The built path still ends in ".svg", so the dark-mode swap keeps working. The preview title goes away, which leaves the preview as only the styled sentence.

`gen_setNarrativePerson_fn` currently checks the value against `NARRATIVE_PERSONS` and falls back to `DEFAULT_NARRATIVE_PERSON` before storing it. The shared settings file already says a stored value outside its list reads as the default. So I can store the value the selector hands over and let `narrativePersonText` label it, without checking it twice. The range guard in `gen_onSelectOption_fn` goes the same way. The popup probably only reports indices of the items it renders from `selectorItems`. Still, I want to confirm that in the selector's template before I drop it. If some path can pass -1 or a stale index after the items change, the plain index read would fail. I also need to check that `getNarrativePersonOf` really normalises on read, so an odd stored value still reads back as the default.

`SelectOption` declares `label` and `value` as open properties on an open class. Nothing overrides them as far as I know, so plain `var` is enough. I'll check for subclasses before I change that. The long KDoc blocks on the class, the page, `onSelectOption` and `onResetDefaultsTap` mostly repeat what the shared helpers already document. I'll reduce them to one-line comments, or drop them where the code already says it. The reset handler still clears `STREAMING_KEY`, `STORY_FONT_SIZE_KEY` and `STORY_FONT_FAMILY_KEY` and leaves narrative person, theme and language alone. I'm not changing that.

Alongside this, the shared settings and i18n files drop strings that are no longer used and get the same comment style. A new profile settings page handles language and theme through modals and links to this page. I'll check that none of the removed `settings.*` keys is still looked up anywhere, because `t` would then show a missing key.

Tests should pin down the following. Each row still renders its icon, in both themes, with the "-light" variant in dark mode. The preview shows only the sample sentence, styled by the chosen font. Choosing each kind of option stores it, updates its row value, closes the popup and shows "Saved". The narrative person chosen from the popup reads back with the right label after reopening the page. Resetting restores streaming, font size and font family but keeps narrative person. The profile settings test already checks that a language and theme change made there shows up on this page in English and dark mode. I'll keep that passing.